The GDT native ad loader no longer matches the shared ad-loader base class. The base class contract has been renamed, and the other GDT loaders (interstitial, reward video, splash) are being moved to the new names. This class still overrides and calls the old ones, so it does not compile or it silently stops overriding. It also assigns a renderer that it never declares. The native loader should work with the current base class as the other loaders do. That keeps bidding, win and loss notification, showing, resuming, view rendering and ad-info reporting working for native ads.

Today GdtNativeAd overrides canBid, load, onShow, onResume, wrapLoader(AdView) and getExtraJson. Inside its NativeUnifiedAD callbacks it calls setPriceValue, applyExtras, getConfig().getName() and reportErrorMessage, and it sets a loaded flag. The sibling loaders are moving to a different vocabulary: isAvailable, applyEcpm, applyExtraInfo, loadSuccess, onLoadFailed, getAdRequest and getAdInfo. They have clearly been written against a revised BaseAdLoader. With @Override on methods the base no longer declares, this class cannot compile, and calls to the old helpers have no target. The success path also assigns adRenderer, and this class has no such field. I need to declare a private NativeAdItem adRenderer here so the renderer is owned by the loader that builds it.

The fix is to bring the class onto the base class's current names. I don't want to wrap it in shims or keep deprecated aliases in the base. The siblings already made this move, and a second naming layer would drift again. The mapping I follow is canBid to isAvailable and getExtraJson to getAdInfo. onResume becomes resume, still calling super before resuming nativeAd. wrapLoader(AdView) becomes renderView(NativeAdLayout). That one keeps the NativeAdStyle29 check and fillStyleInfo before delegating to super. In showAd, the old AdEventListener passed to setAdEventListener becomes a CompositeAdListener passed to setListener. It still keeps the onVideoPaused override that calls super, and onShowFinished becomes markShown. The error path keeps replaceAndReport and loadNext, and hands the combined code and message to onLoadFailed.

The former load() override needs care. Here it only sends the win notification and does no loading. GdtRewardVideoAd maps its load() to onBidCompleteReport, while for this class the target is onNonBiddingLoaded. Those are different hooks. I should check in BaseAdLoader which hook actually fires after the auction, so that sendWinNotification still goes out once, at the right moment. The price argument changes from priceFen to lossPriceFen. That name suggests a loss price, not the winning one, so I need to look at what the base actually stores in that field before relying on it.

Other edge cases stay as they are. onBidResult still guards on nativeAd being non-null before logging and sending the loss notification; only the name lookup moves to getAdRequest. The load callback still takes list.get(0) and fires callback.onAdLoaded only when callback is non-null. The NativeAdItem constructor still gets getAdId() twice, now with getAdRequest().getName() in between.

Beyond this file, I'll need to find any caller that reads loaded or calls the old method names on native loaders directly. Any subclass or helper that passes an AdView into wrapLoader needs attention too, since the parameter type becomes NativeAdLayout. Other loaders not yet migrated will need the same treatment, and I'll check that NativeAdItem really exposes setListener and that CompositeAdListener has the constructor taking callback and null.

A test should load a native ad through a stubbed NativeUnifiedAD and pin down several things. After a load, applyEcpm gets the ad's ECPM and level, loadSuccess is true, and onAdLoaded fires. A no-ad error reaches onLoadFailed. showAd installs the listener on the renderer and marks the loader shown. renderView fills NativeAdStyle29 views and leaves other layouts alone. resume forwards to the native ad. The win and loss notifications go out with the expected prices.